After the user grants the startup permission, the app stays on a screen without the login UI, because that UI is only built in onCreate once the permissions are held. The user has to reopen the app to see it. The login screen should appear immediately after the grant. The test harness should stop faking a relaunch, so that tests exercise this real flow.

Today launch() in the harness answers the permission request by calling onRequestPermissionsResult with every result set to PERMISSION_GRANTED. It then tears the activity down with pause, stop and destroy, and starts the launcher activity again. That second start hides a real defect. In MainActivity, the grant branch of request code 100 only calls setupConfig(), and onCreate builds the login screen only when the permissions are already held. So a real user who grants the permission is left without a login screen until they restart the app. The fix in MainActivity is to call recreate() after setupConfig(). That reruns onCreate now that the permission is held, and it is the smallest change that reuses the existing setup path.

With that in place, the harness must not restart the activity itself. Otherwise tests would still pass even if the app never recreated. Instead it should call settle() so that the recreation runs through. The Javadoc no longer mentions opening the app again. A test should check that after launch() the login screen is showing, without any relaunch by the harness. I should probably also confirm that controller and activity() refer to the recreated instance afterwards.